The altar code is hard to read because its names are misleading or leftover. In the Vulkan altar command, locals carry stray numeric suffixes such as blockLocation2, world2 and hyphaeLocation3. In the Frost, Blood and Vulkan altar listeners, the inventory check is called hasCustomHorseArmor even though it looks for named clay balls. The altar cleanup helper is called removeFrostAltarNear even in the Blood and Vulkan listeners. I want names that say what each thing is, so the altar classes can be read and compared. Nothing players see should change.

In the Vulkan altar command, the player's target block gives blockLocation2. Adding 0, 1.5, 0 to it gives hyphaeLocation2, and the block at that point is fetched through world2. That block's corner, plus 0.5, 1, 0.5, becomes hyphaeLocation3, the centred point every label is measured from. Because add mutates in place, the later hologramLocation is the same object as hyphaeLocation3. The comment notes that it drops by 0.7. Eight marker armor stands are then spawned from clones of that point at offsets from 1.5 to 3.25. The names work, but the 2 and 3 suffixes suggest earlier copies that are no longer around. They make a reader hunt for a blockLocation1 or hyphaeLocation1 that does not exist.

The fix is to rename, not restructure. blockLocation2, hyphaeLocation2, world2 and hyphaeBlock2 lose their suffixes. I call hyphaeLocation3 base, because it is the point every label offset hangs from. I rename the mutation comment to match, so it still warns that base itself drops to the lowered point. I considered cloning base before the -0.7 adjustment so the aliasing goes away. That would move every label up by 0.7, so it is a behaviour change and I leave it alone. The label offsets only make sense with the mutation in place. Before compiling, I need to check that no other blockLocation, world or hyphaeLocation is already declared in that method's scope. The suffixes may have been added to dodge exactly such a clash. The compiler will flag a duplicate, but a shadowed field would not be flagged, so I will look by eye too.

The listeners get the same treatment. FrostAltarIntract, BloodAltarInteract and VulkanAltarInteract each define hasCustomHorseArmor. In each, it loops over the inventory and returns true for any stack of the given material whose display name matches exactly. Every caller passes CLAY_BALL with names like "Warden's Heart", "Weapon Handle" or "Vulkan Skull". Nothing about it is specific to horse armor, so hasCustomItem is accurate. The cleanup helper is called removeFrostAltarNear in all three listeners, which is wrong for the Blood and Vulkan ones, so it becomes removeAltarNear. In the Frost listener its parameter is base2, which becomes base, in line with the other two and with the command.

Some edge cases need care. hasCustomItem stays public, so there may be callers outside these three listeners. I need to search the project for hasCustomHorseArmor and removeFrostAltarNear before I am done. removeFrostAltarNear is private, so it is only a local concern, but I still update each call site after the reward is given. The three copies of these helpers now share names. That invites pulling them into one shared helper, but their removal radii and name filters differ, so that is a separate change.

Other altar command classes probably carry the same suffixed locals and should get the same pass for consistency. They need a look, and I should not assume their layout matches this one. Comments that mention the old names, like the Frost cleanup's javadoc referring to base2, have to be updated with the code.

There is little new logic to test, so a test should pin down that nothing moved. After the Vulkan command runs against a target block, the eight labels should sit at the same heights as before. The worked example in the comments says line1 is at 66.8 and line8 at 68.55 for a target at y 64. Each label should keep its custom name, marker flag and invisibility. For the listeners, hasCustomItem should still return true for one correctly named clay ball. It should return false when the colour code differs. A successful craft should still clear the nearby labelled stands and the altar frame.